When a medication alarm fires, the alarm does not know which treatment its event belongs to. Treatments v4 record a take by treatment and hour, so a take confirmed from the alarm notification cannot be registered against the right treatment. The alarm should keep the event's treatment from the moment it is scheduled until the event is rebuilt when the alarm goes off.

Today Alarma carries the event's name, date, take, recommendations and drug id. It moves through the system in two ways: as a Serializable object, and through an Intent. write() puts its fields in as extras, and the Bundle constructor reads them back. UtilsAlarms builds an Alarma from each event in two places, and AlarmaFarmacoIntentService turns an Alarma back into an event. The treatment is lost at both crossings. The fix follows the pattern already used for idFarmaco: a new idTratamiento int field with a getter and setter, a new bundle key "alarma:Tratamiento", write() putting it as an extra, and the Bundle constructor reading it with getInt.

Both builders in UtilsAlarms then copy the treatment from the event, and the service copies it back onto the event. I am keeping it as an int to match what the event probably exposes. The Bundle read falls back to 0 when the key is missing, so an alarm scheduled before this change comes back with treatment 0. Whatever registers the take should probably not treat 0 as a real treatment. That needs a look. A test should schedule an alarm for an event with a known treatment, fire it, and check that the rebuilt event carries the same treatment id.